The coroutine classes behind the file browser's view model declare their continuation, scope and deferred types with opaque names such as w7.d_2, p8.y_2 and p8.q_2. That makes the code hard to read and maintain. These declarations should use the standard Kotlin coroutine types, with no change in behaviour.

Right now RenameFileContinuation takes a w7.d_2 in its constructor, and its a() method casts its argument to w7.d_2 before building a fresh instance. The neighbouring classes follow the same pattern. FileOperation, PendingOperationFlow and ArchiveListLoader cast their scope argument to p8.y_2 in g() and return w7.d_2 from j(). FileSearchContinuation and PendingOperationFlow hold a p8.q_2. Going by how they are used, these are probably Continuation, CoroutineScope and CompletableDeferred. The names tell a reader nothing, so I'm retyping each occurrence to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CompletableDeferred.

This has to happen across every class at once. The constructors, the j() overrides and the super calls pass these values to each other, and a partial rename would leave the types mismatched. I'm leaving y7.i_2, y7.c_2, f8.c_2, f8.e_2 and s7.n_2 as they are, since their roles are less certain. I'll still need to check the other files that reference w7.d_2. No test changes behaviour here. The check is simply that everything compiles and that rename, search, trash and archive listing still work.